The shared UI components are being renamed to PascalCase and given one consistent set of parameter names. The tab row call in ActivityDetailPage still uses the old lowercase name and parameter names, so it needs to follow the new API. Its behaviour must stay the same.

ActivityDetailPage imports zgTabRowByResIds and calls it with selectedTabIndex, tabs and containerModifier. The shared components are moving to Compose-style PascalCase names with unified parameters: the pager-based tab row now takes pagerState, stringResList and backgroundColor, and other helpers are renamed in the same way, such as SettingTopBar and ZgListDialog. The resource-id tab row is probably renamed to ZgTabRowByResIds with currentPage, stringResList and modifier. I could keep a deprecated lowercase alias, but every caller is being updated anyway, so I will switch this call site directly.

The fix is only the import, the call name and the named arguments. The selected index still comes from listState.firstVisibleItemIndex minus one, coerced to at least 0. The four string resources keep their order, and the modifier still sets tabRowHeight and weight(1f). The trailing lambda stays as it is, though I should check its parameter shape against the new signature. A compile check, and confirming that tab selection still follows scrolling, should be enough.